When a PNG is used for a seal's visible appearance, its size on the page should follow the resolution recorded in the image. Today an image saved at 144 dpi comes out the same size as the same pixels at 72 dpi, so high-resolution signature images appear twice as large as intended. Without a recorded resolution, the current 72 dpi sizing should stay.

The seal appearance is sized from pixel counts. The existing positioning test shows a 300 × 150 pixel PNG treated as 72 dpi: with the default imageScale of 0.5 it becomes 150 × 75 points plus a 2-point margin on each side, so the rectangle is 98,98 to 252,177. The sizing code probably reads only width and height from IHDR and never looks at the pHYs chunk. That is why a 144 dpi image doubles in size. The fix belongs in that sizing code, which lives in another file. There I would read pHYs when its unit byte is 1 (metre), turn pixels per metre into dpi, and scale by 72/dpi separately on each axis. If the unit is 0 (aspect only) or the chunk is missing, I keep the 72 dpi default so today's results stay as they are.

For the test I build the input by hand. I take the generated PNG and insert a pHYs chunk of 5669 pixels per metre on both axes, unit metre, right after IHDR at byte offset 33. The CRC32 is computed over the type and data. The expected rectangle is 98,98 to 177,139.5, half the size of the 72 dpi case. Since 5669 ppm is only about 143.99 dpi, the exact points land slightly off 75 × 37.5. I still need to check whether assertPosition has a tolerance or whether the implementation should round the dpi.